When the category list is loaded, the presenter reads a database cursor to group category names by type and then never closes it. Every load leaks a cursor. The cursor should be released once grouping is finished, even if reading it fails partway through.

Inside `CategoryListPresenter`, a loop walks a cursor with `moveToNext`, reads `category_type` and `category_name` by column index, and fills `categorysMap` so that each type maps to its list of names in cursor order. After that the presenter builds `AlmanacCategoryData` and the `categoryDatas` list, and nothing ever closes the cursor. Repeated loads probably pile up open cursors, and on Android that leads to leak warnings or resource exhaustion.

I am wrapping the read loop in try/finally and closing the cursor in the finally block. It is closed right after the map is built, because nothing later in the method reads it. That way it is also released if `getColumnIndex` or `getString` throws. Try-with-resources would also do it, but it depends on the minimum API level, and try/finally works everywhere. I still need to confirm that no caller closes this cursor as well and that nothing uses it afterwards. A test should check that the cursor reports closed after both a normal load and a load where reading throws, and that the grouping and ordering in `categorysMap` stay the same.